The fragments set up the status bar through opaque calls such as l_2.a.a(this), h, j and d on an unclear g_2 type. Nobody can tell from reading them what they do. The setup should use the library's public ImmersionBar API so the intent is readable and consistent across screens.

In MembershipFragment the status bar is configured with l_2.a.a(MembershipFragment.this), which returns a g_2. The code then calls h(true), j on binding.titleBar and d(). Matching call sites in other fragments show the same four-step pattern. It is probably the ImmersionBar builder: obtain with the fragment, set dark status-bar font, pad the title bar, then apply. The cryptic names hide that and tie each screen to classes whose meaning is unclear. I'll switch to ImmersionBar.with, statusBarDarkFont, titleBar and init. I'm keeping the local variable and call order so the behaviour should stay the same.

The import pair g_2 and l_2 becomes a single ImmersionBar import. The same swap goes into the other fragments, including the Kotlin LoginOptionsFragment. PhotoAlbumFragment has no titleBar step, and the dark-font flags stay as they are (false in UserFragment and PhotoAlbumFragment). I still need to check that nothing else references g_2 or l_2 before those names go away. A test should pin down that each screen still gets its dark or light status-bar font and that the title bar offset under the status bar is unchanged.